The chip and header composables in this file no longer line up with the rest of the UI layer. The types and theme color fields they use have been renamed or reshaped elsewhere, so this file fails to build. Examples are the amount choice list content, the two action parameters of `UserAvatarHeader`, and the soft and strong label ink colors. The restart path for the labelled value chip also passes raw arguments where wrapped ones are now expected. Bring the file back in line so it compiles and recomposes with the same look and behaviour as before.

Today `flowRow` receives a `ChoiceListContent` that captures items, color, brush, the theme colors and onSelect, remembered under key -877021179. `UserAvatarHeader` takes a `PrimaryAction` and a `SecondaryAction`. The value chip colors its caption with `colors.labelColor` and its value with `colors.valueColor` when there is no brush. Over a brush it keeps `Color.c` at 0.92 alpha for the caption and plain `Color.c` for the value. The value weight is typed as `FontWeight`. The restart lambda is built with `ContentLambda5(nom, valeur, color, modifier, background, changed, defaults)`.

The surrounding code has moved on. The choice content class is now the amount-specific `AmountChoiceContent`. The header's two action parameters are `AccountSummary` and `CollectedAmounts`. The palette exposes `encreDouce` and `encre` in place of `labelColor` and `valueColor`. The weight constant `o` now lives on a type named `AH`, and I am not sure what that name stands for. `ContentLambda5` probably now expects its modifier and background arguments wrapped, through `BT.of` and `Gb.of`, rather than the raw values.

I want to adapt these call sites directly rather than add aliases or adapter classes that keep the old names alive. Aliases would hide the mismatch and leave two names for the same colors and types. Everything else stays as it is: the remember key, the `flowRow` arguments and flags 1573302 and 56, the dirty-bit arithmetic (`dirty & 0xe | 0x30030` and `dirty >> 3 & 0xe | 0x30000`), the 17 sp size and the brush-dependent color choice.

The one real edge case is the restart lambda's background. It is null after a drawing pass with a defaulted brush, but it is still the caller's brush when the body was skipped. So I wrap it with `Gb.of` only when it is non-null and pass null otherwise. I need to confirm that `ContentLambda5` treats a null background as "use the default" and does not expect a wrapped empty value. `BT.of(modifier)` is applied unconditionally because the modifier is always present. `defaults` and `changed` pass through unchanged.

Beyond this file, every caller of `UserAvatarHeader` still needs a look to see that it passes the new action types. `ContentLambda5` and `AmountChoiceContent` must accept exactly these constructor arguments. A test should pin down a few things. The caption and value use `encreDouce` and `encre` without a brush and the white variants with one. The choice row still renders and reports selection. A recomposition after a skipped body with a non-null brush, and one with a null brush, both restart without a type error and draw the same background as the first pass.